The base view model keeps paging state in two fields, `page` and `currentPage`, which hold the same value and must be kept in sync. Subclasses and list screens read one or the other, so they can drift apart. Paging state should live in a single field.

Today BaseViewModel declares both `page` and `currentPage`. onRefreshing sets both to 1, and updatePage sets both to -1 when there are no more pages or to the next page number otherwise. Only that base class keeps them aligned. Anything that assigns just one of them directly, such as the rank screens resetting `viewModel.page = 1`, leaves the other stale. In VideoRankViewModel the request builds "from" and "to" from `page` (30 per page) and increments `page` after a successful response. I keep `currentPage`, even though the base class currently sets it from `page`. I remove `page` and rename every reader and writer to `currentPage`.

That touches VideoRankViewModel and the other paging view models. It also touches the -1 end-marker checks in the recycler activity and fragment base classes and the direct resets in CommentFragment and ProductionFragment. Removing the field makes the compiler flag any caller I missed. A test should check that the range after a success moves from 1–30 to 31–60, that a failed request keeps the same range, and that refresh resets a -1 marker to 1.